In SaveFragment, the lazy initializers for sizeGroup and qualityGroup build a ButtonGroup, store it in a temporary local, and then return that local on the last line. That extra step is noise. The initializers should read more simply while still giving back the same configured ButtonGroup.

Both lazy blocks assign the result of ButtonGroup(0).let { ... } to a local named group and then end with group as the lambda's value. Inside each let, the buttons are added, listeners are wired, and return@let it hands back the same ButtonGroup. So the local exists only to be returned one line later. It adds clutter, and in qualityGroup it also leaves a stray blank line before the return. The fix is to make the let expression the last expression of the lazy lambda, so its value becomes the delegate's value directly.

I keep the let blocks themselves untouched, including the return@let it. That is why the resulting type and object stay the same: a ButtonGroup configured exactly as before. Switching to apply would also work, but it would mean rewriting every it reference inside the blocks, which is a larger change than this cleanup calls for. Nothing else should need to change, because callers only see the lazy property. A quick check that the size and quality groups still select correctly, and that their listeners still fire, should be enough.